The camera preview view class is hard to read and maintain. The camera thread's setters for white balance, color effect, zoom and exposure carry an unexplained "2" suffix, and the file is full of fully qualified names such as the window manager, camera size, the video renderer and encoder classes, and the date formatter. The setters should have plain names, and those types should be written by their short names. There should be no change in behavior: camera messages, parameter handling, recording and snapshots must work exactly as before. This makes the code easier to follow and extend.

The camera thread inside CameraGLView exposes setWhiteBalance2, setColorEffect2, setZoom2 and setExposure2. The thread's message handler dispatches CAMERA_WHITE_BALANCE, CAMERA_COLOR_EFFECT, CAMERA_ZOOM and CAMERA_EXPOSURE to them. openCamera also calls the white balance and color effect variants with message set to false, after camera.setParameters, so they read fresh parameters. Nothing in these methods explains the suffix, and the names have no unsuffixed counterpart. The suffix is noise, so I rename all four to setWhiteBalance, setColorEffect, setZoom and setExposure. Their bodies and signatures stay the same.

Before I rename, I need to check that the thread class has no other method with those plain names and matching parameter lists. A silent overload or clash would change which body runs. I also need to search the project for outside callers of the suffixed names. The handler and openCamera are the callers I know of. If anything else calls them, it has to move too. The handler's dispatch and the two calls in openCamera get the new names. The doc comments above the methods describe the behavior, not the names, so they can stay as they are.

The second part is imports. The file writes android.view.WindowManager in full when it gets the default display, even though Display and Context are imported. It writes android.hardware.Camera.Size and android.hardware.Camera.getCameraInfo next to plain Camera.Parameters and Camera.CameraInfo, so Camera is clearly imported already and the full prefix adds nothing. The renderer thread declares com.tallavia.SilentVidep.render.VideoRenderer and com.tallavia.SilentVidep.encoder.VideoEncoder in full, and so do the texture create and delete calls and the setVideoEncoder parameter. The snapshot code uses java.text.SimpleDateFormat in full. I add imports for WindowManager, VideoEncoder, VideoRenderer and SimpleDateFormat, then use the short names everywhere.

I should confirm that no other type named VideoRenderer, VideoEncoder or WindowManager is already imported into this file or nested in CameraGLView. If one is, the short name would resolve to the wrong class. That would likely fail to compile, but it could also bind quietly to a nested type. In sendQuit I also drop the redundant parentheses around CAMERA_PREVIEW_QUIT, which is purely cosmetic.

I choose renaming and importing over other fixes, such as adding unsuffixed wrappers that delegate to the old methods or keeping the suffix for compatibility. Wrappers would leave two names for each operation and make things more confusing. The thread class is internal to the view, so keeping old entry points is probably not needed, though the project search above will confirm that.

The result has to behave the same as before. Only names and name resolution change, so the main check is that the project compiles and every reference resolves to the same class as before. For a regression test, I would drive the camera handler with each of the four messages on a device or emulator. White balance and color effect should still apply the mode from msg.obj, with the unsupported-mode toast controlled by the true flag. Zoom should map 0.5 to half of max zoom, truncated. Exposure should map 0.5 to the middle of the compensation range. Opening the camera should still apply the saved whiteBalance and colorEffect settings without a toast. A snapshot should still write a file named in the yyyyMMdd_HHmmssSSS pattern, which shows the date format import resolved correctly.